The server proxy's HTTP handling sets its last status code to bare numbers. It uses -1 for protocol, IO and illegal-state failures, -2 for connect timeouts and 510 when a handshake finds a server that is too old or is not our app. The handshake also tests the API version against a literal 2. Other code has to interpret these sentinels, and nothing ties the values together. Please express these status codes and the minimum supported server version through the app's shared constants so they have one meaning across the project. Behaviour should not change.

Today doHttpAction() catches ClientProtocolException, ConnectTimeoutException and IOException. Each handler clears m_activeClient, logs, sets m_lastStatusCode and returns null. The protocol and IO cases use -1 and the timeout uses -2. The IllegalStateException branch that does not retry also writes -1. In the handshake path, if ServerInformation.getApiVersion() is below 2, or the server agent string does not contain the app name (compared in lowercase), the code marks the connection as not established, nulls ServerInformation and sets 510. These values are magic numbers, and callers that read the last status code probably compare against the same literals somewhere else.

I want named meanings in the shared SymphonyConstants class. That gives an unknown-failure code, a timeout code, a bad-version code and a minimum supported API version. I'll check whether that class already defines these values or whether I need to add them. If I add them, they must keep the current values exactly: -1, -2, 510 and 2. I'm not inventing a local enum or private statics in this class. The point is that callers elsewhere can compare against the same symbols, and a per-class definition would bring the duplication back.

The edge case is the version comparison. It stays a strict less-than, so version 2 is still accepted and only versions below it are rejected. The bad-version code still covers both the old-API case and the not-our-app case, because the condition stays combined. The -1 code still stands for several different failures, because the current code already lumps them together. Splitting them is out of scope for this change.

I also need the import of the constants class. Afterwards I should look for other readers of m_lastStatusCode, or of whatever getter exposes it, that still test against -1, -2 or 510, and switch them too. A test should force a connect timeout and an IO failure and check that the reported status equals the timeout and unknown constants. It should also run a handshake against a server reporting API version 1, then version 2, and then a mismatched agent. It should assert the bad-version code and a null ServerInformation where the check fails, and a normal success for version 2 with a matching agent.